The order list screen calls its list and layout manager through methods with unclear single-letter names (a, u, S). Readers cannot tell what these calls do, and they probably do not match the public RecyclerView API we build against. The list should use the standard calls so item spacing, scroll-to-top and load-more at the bottom keep working and are readable. The return-process screen has the same issue.

In OrderListActivity the list gets a 10 dp SpaceDecoration through orderListView.a(...). The scroll-top button hides itself and then calls orderListView.a(0). The idle-scroll handler reads manager.u() as the last visible item and manager.S() as the total count to decide on loading more. The surrounding code and comments make the intent clear. The first call adds an item decoration, the second jumps to position 0, and the pair in the listener is the last visible position and the item count. So I am mapping each to its public equivalent: addItemDecoration, scrollToPosition, findLastVisibleItemPosition and getItemCount. Behaviour should stay identical, so I am picking the matching calls rather than nearby alternatives. scrollToPosition keeps the jump instant; smoothScrollToPosition would animate through the list and change how the idle handler sees the stop. findLastVisibleItemPosition keeps the existing "last visible == count - 1 && scrolledDown" test; the completely-visible variant would fire later.

ReturnProcessActivity uses the same a(...) for its spacing decoration and needs the same fix. Other screens probably use these short calls too and still need a look. A test should check three things. Settling on the final item after a downward scroll loads more, and reaching it by scrolling up does not. Tapping scroll-top lands on index 0. Items keep their 10 dp spacing.